The canned user-info answer in the invite-family screen test carries no sex for the logged-in user, unlike what the server really sends. The fixture should include it so the stored user looks like a real login and the test stays meaningful.

In InviteFamilyScreenTest, the server is told to answer getUserInfo with a userInfo object holding userId, loginName, headPic, level, roleName and relation. It has no sex field. MainViewModel is then built, and the test loops until App.getInstance().appBean.relation is non-empty. Code that reads the stored user's sex probably gets an empty or null value here, which a real login would never give. The Java tests that build a login through UserInfoMsgBean get the same treatment, so all of these fixtures should describe a complete user.

I am only adding "sex":"1" to the JSON string. I am not changing how the test waits or asserts, so relation "第一联系人" stays as it is. I pick "1" so this parent differs from the "2" in the other fixtures. Which code reads sex, and how it maps those values, still needs a look. The test should keep showing that the login stores the relation and that the invite screen behaves as before.